The activities that bind their views still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout, EditText, Button and so on. These casts are now redundant: the IDE and lint flag each one, which buries real warnings and makes the binding code noisy to read and review. I'd like the view-binding code in the incoming-call screen and the registration, SIM registration and find-ID screens to drop the redundant casts. Behaviour must not change: the same views bound to the same fields, with the same listeners and initial visibility.

In bindViews of InboundCalling, every view lookup assigned to a field or local is written as an explicit downcast, for example distanceLabel = (TextView) findViewById(ViewIds.distanceLabel). The same pattern covers the proximity overlay, the screen-off layout, the digits input, the control and connected layouts, the name, number, status and photo views, the incoming layout, the twelve dialpad RelativeLayouts, and the speaker, mute, hold and end-call buttons with their icons. The method must run after setContentView. It also hides connectedLayout and wires the accept and reject buttons to keypadClickListener.

The project probably compiles against an SDK where findViewById is generic and declared as returning T extends View. That makes each of these casts redundant, and lint reports every one. The cleanup is to let the assignment target supply the type. Fields keep their declared types and the dialpad locals stay typed as RelativeLayout, so the inferred return type matches exactly what the old cast named. Nothing about which id binds to which field changes.

I considered moving these screens to view binding or to a helper that looks views up by type. Either would change the setContentView and field structure across several activities, well beyond removing a warning. Plain generic inference keeps each line one-for-one with its old form, so the change is easy to review. I'm leaving the (SensorManager) cast on getSystemService(Context.SENSOR_SERVICE) alone. That call is not generic in this form, so the cast still does real work there.

Runtime behaviour stays equivalent. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout that declares a different view class than the field expects would still throw ClassCastException at the same point. The null behaviour is also the same: a missing id gives null, and connectedLayout.setVisibility would fail just as before. Inference needs a target type. Calls used directly as expressions, like findViewById(ViewIds.acceptButton).setOnClickListener(...), already have no cast and infer View, which is enough for setOnClickListener, so they stay as they are. I'll watch for any place where a cast result is passed straight into an overloaded method or chained into a subclass-only call. Those would need an explicit local or type witness, but none appear in this method.

The same cleanup applies to SimRegistActivity's initTopViews and initBottomViews, to RegistActivity's setupPhoneViews and setupCodeViews, and to FindIdActivity's bindPhoneStepViews and bindAuthStepViews. It also covers the app-bar lookups that assign into a CommonCenterAppBar local before calling setTitleText. Keeping the local typed as CommonCenterAppBar is what lets inference work there. After the edit, some widget imports may only be used for field declarations. They are still needed, but any that end up unused should be removed, and I still need to look at each file for that.

Since this is a pure refactor, the main checks are that everything compiles and that the redundant-cast lint warnings are gone for these files. An instrumented smoke test per activity is enough to pin down behaviour. It should inflate the screen and assert that the bound fields are non-null and of the expected class. For the incoming-call screen it should also confirm that connectedLayout starts GONE and that tapping a dialpad key or the speaker, mute or hold button still reaches keypadClickListener. That would catch any type mismatch that the casts used to make visible.